The electronic fence manager, like the TF card, NVR and device config managers, reaches the native bridge classes `NativeDevice` and `NativeCmd` in a way that no longer matches how those classes are exposed. The bridge's methods are now reached through its single shared `INSTANCE`. These managers need to call the bridge correctly again without changing what reaches the native layer or how results get back to callers.

Today `getFenceInfo` calls `NativeDevice.getFenceInfo(deviceId)` directly and returns its `FenceBean`. The add, change and delete fence operations call `NativeCmd.addFenceCoordinate`, `changeFenceCoordinate` and `delFenceCoordinate` inside lambdas passed to `BaseTask.startRequest`, so the outcome reaches `result` or `callback` through the task. The bridge classes now expose their methods on a singleton reached as `INSTANCE`, so these static-style calls no longer fit. I could add static forwarding methods to the bridge so callers stay untouched. That would mean editing the native-facing classes for every method, and probably keeping two entry points in step. Going through `INSTANCE` at each call site is smaller, and it matches what I'm doing in `HMTFCardManager`, `HMNVRManager`, `HMDeviceConfigManager` and the new motion-alarm policy reader.

Nothing else should move. The arguments stay exactly as they are: `direction.intValue()`, the `index` for the fence being changed, `fancePoints` and `fanceInfos`. The native calls still run inside the `startRequest` lambdas, and each method still returns its task. Other callers of the bridge in the project still need a look so that no old-style call is left. A test should check that each fence method reaches the native method with unchanged arguments. It should also check that `getFenceInfo` still returns the native `FenceBean`.